Error and status messages from fragments and dialogs go through several different DialogHelper2 entry points (show, showMessage, showError, showErrorMessage). So the same kind of feedback can look or behave differently from screen to screen. All of these callers should show their feedback the same, fragment-scoped way.

In this handler, two paths pass a resolved error string to DialogHelper2.show. One is the UserAnalysisListFragment error case. The other is the "DeleteTransaction" request in the dialog when showError is set. Elsewhere the same kind of call goes through showMessage, showError or showErrorMessage. I want one helper that takes a fragment and already-resolved text, so I am moving these calls to showFragmentToast. Callers that pass a string resource id plus a boolean go to showFragmentResToast instead. I keep the string resolution and the surrounding branching unchanged. The success path still invokes onDismissCallback and dismisses the dialog. The error case still assumes errorMessage is non-null, as the existing comment says.

The other handlers need the same swap. I will still check whether the old helpers have any remaining callers before I remove or deprecate them. A test should check that an error state shows the resolved text through the new helper, and that a DeleteTransaction success still dismisses without showing a message.